In the recognition callback of RecognizeView, the local flag named isCandidateListNull is true exactly when a candidate list was delivered, which is the opposite of what its name says. A comment even has to warn readers. The flag should be renamed so its name matches its meaning, with no change in behaviour, so that future edits to the selection and candidate logic don't get it backwards.

In mRecognizeCallback's run method, the flag starts as true. It is set to false when recognizeCandidates is null and to true otherwise. It is then passed to inputText, where it decides whether the inserted symbol stays selected, and it gates setCandidate. So a true value means "there is a list", and the name isCandidateListNull says the reverse. The comment before it opens with "Despite its name". Inverting the logic to fit the name would be riskier than renaming, because the flag feeds two places and the replaceText-on-selection behaviour depends on it. The smallest fix is a rename to hasCandidateList in the declaration, both assignments and both uses, and removing the "Despite its name" wording from the comment.

The flag is a local variable, so nothing outside this method should change. The inputText parameter name may deserve a look, but it is out of scope here. I'm leaving the redundant if/else alone to keep this a pure rename. A test should check that a null candidate list leaves the symbol unselected and fills no candidate views, and that a non-null list keeps it selected and calls setCandidate.